The contacts picker, and screens like it built on the dialog fragment base, has no common way to close itself. A dialog should dismiss. A full-screen fragment should end its activity, optionally handing a result to whoever opened it. The picker needs this both on phones and tablets.

Today the base dialog fragment exposes its EventTaskManager only through a getter, and it has no way to close itself. Because the task manager is always created, a caller that wants it non-null has to null-check for no reason, so I'm adding a @NonNull accessor that returns the same field. The picker sometimes fills MMSelectContactsActivity and sometimes is shown as a dialog, so closing has to branch on getShowsDialog(). As a dialog it calls dismissAllowingStateLoss, so a close after onSaveInstanceState doesn't crash. Otherwise it finishes the host activity if one is attached.

The result variant calls setResult only when the fragment is not a dialog. A dialog's result goes to a target fragment instead, and setting it on a host activity it doesn't own would be wrong. It then closes as usual. The animate flag is accepted but not used yet.

Tests should pin down three things. A dialog dismisses and leaves the activity running. An embedded fragment finishes its activity with the given code and data. A detached fragment does nothing.